Several player-facing problems need fixing. A player's stats are loaded only after they join, so placeholders and commands briefly show empty values. If loading fails, the player still gets in, and on quit their defaults overwrite the real record. A name containing a quote breaks the storage queries. `/stats` for a long name fails because the chest title goes past the 32 characters this server version allows. `/version` and `/bukkit:plugins` are not blocked like `/pl`. Data should be ready when login ends, failed loads should refuse the login with "§cOcorreu um erro ao carregar sua conta.", and the rest should just work.

Today the join test has to poll with `Hosts.await` until `%core_kills%` reports 9. That tells me the record is fetched asynchronously after the player is already in. The same ordering is why a failed load is dangerous: the player plays on default values and the quit save writes them over the stored row. Load and save build their SQL by string concatenation. The proxy side papers over this by doubling quotes, but the Bukkit side does not, so a name like D'Maria produces broken statements. The `StatsCMD` title is "§7§nInformações de " plus the target name with no length limit.

My plan is to finish loading before the login completes and to refuse the login with the account-error message when it throws. That way no online session exists to be saved later. I prefer this to an "unloaded" flag checked at quit, because a flag leaves a half-working player in game. For the queries I want `StorageConnection.query` and `execute` to take parameters bound to "?" marks. Every call site then passes the name as a value, and the proxy's quote doubling can go. Doubling quotes only in Bukkit too would repeat the same workaround in more places. The stats title gets cut to 32 characters rather than shortening the prefix, so short names keep their full text. The command blocking still needs a look so that plain `/version` and the `bukkit:`-prefixed forms are caught.

There are edge cases. The stats save now runs asynchronously, so anything that needs the online player, such as the tag's permission, must be read before the task is scheduled. The insert and update have to bind values in the same order, so I'll order the insert's columns to match the update. The allowed-player set on the proxy is touched from several network threads and should become a concurrent set.

The test should check several things. The placeholder must read 9 right after join, with no waiting. It should rename `helix_stats` so the load fails for Alex, expect the refusal line, stop the server, and confirm Alex still has 4 kills. The MySQL/SQLite round trip should run with "D'Maria". The `/stats` title for Bartolomeu_Dias should show as "§7§nInformações de Bartolomeu_Di". Finally, `/version` and `/bukkit:plugins` should both be blocked.